The school home screen's state keeps load failures in a field called `message`. That name is vague. Next to the screen's other texts, like the location hint, it does not say that the value is an error. The field should be called `error` everywhere the view model clears or sets it, and the screen should read it under that name. The behaviour stays the same: every new load or sort change clears it, and a failed load fills it with the visible error text. The goal is a screen that is easier to read while it is being reworked.

Right now `SchoolHomeViewModel` writes the failure text into a `message` field on its UI state in several places. The refresh path and the paged `loadSchools` path both set it to null when they start. In refresh that goes with `isLoading = true, isLoadingMore = false`. In `loadSchools` it goes with either `isLoadingMore` or `isLoading`, depending on `append`. `selectSort` also resets it with the schools list. In both failure branches it is set to `error.visibleMessage()`, but only after cancellation exceptions have been rethrown.

The composable around this is being reshaped with clearer parameter names, such as `title`, `hint`, `locationLabel` and `verifiedUrls`. Left as `message`, the state field would be the one ambiguous name, and it would sit close to a location `hint` that is also a message. I am renaming the field to `error` and keeping its nullable string type. Every write keeps the same semantics, so clearing on start and setting on non-cancellation failure work exactly as before. I am not turning it into a richer error type, because the UI only shows the text, and adding a type here would widen the change for no benefit. The `error` lambda parameter in `onFailure` now has the same name as the copied field. That is legal, because named arguments to `copy` resolve against the parameter list, but it is worth a second look for readability.

The data class itself needs the field renamed. Every reader probably needs updating too, such as the screen that shows the error state. Existing view model tests should check that refresh, sort change and page load all clear `error`. They should also check that a thrown non-cancellation exception sets `error` to its visible message, and that cancellation leaves it untouched.